The preview screen that shows the finished pages before saving no longer fits the reworked mode and helper code. The mode object now exposes its diary scale and movie screen under different accessors. The app-wide helper class the screen relied on is being retired in favour of the main one. The loading dialog shown while saving now comes from a different factory. The preview still has to size pages by mode and remember the chosen diary scale or movie screen when saving. It also has to show the "making" dialog and report its analytics as before.

Today the preview activity gets its context from AppHelper2.getContext() everywhere except the screen-width lookup and the save dialog, which use the activity itself. It reads the current mode from DHMakeItemManager and sizes pages from it. Movie pages get a height of screenWidth times 0.5625, rounded. Diary pages get screenWidth divided by 0.8 when the scale is dm_adjust_scale_4_5 or dm_adjust_scale_1_1_w. On save, saveStyleState writes the diary scale (getScaleStyle) or the movie style (getMovieStyle) into preferences under MAKE_DIARY_STYLE_STATE or MAKE_MOVIE_STYLE_STATE. It then shows a dialog built by DialogUtils.createProgressDialog.

The need comes from the mode rework. DHMode now keeps its look as drawable ids with getScaleRes, getFrameRes and getScreen, and its kind through getModeType. The old getScaleStyle and getMovieStyle names are gone, and other views are moving from getType and getLeftIcon onto the same accessors. AppHelper is the helper the rest of the project now uses for getContext and dpToPx, so AppHelper2 should not stay referenced here. As it stands this activity would not build against the new DHMode.

I keep the change narrow. I swap the import and every AppHelper2.getContext() call for AppHelper.getContext(), and read the diary scale through getScaleRes() in both sizing places and in saveStyleState. The movie value comes from getScreen(). The code suggests an alternative: use the DHMode.getInstance(context) shortcut, or hold the mode already stored in the mode field instead of calling DHMakeItemManager.getInstance(...).getMode() again and again. That would be tidier, but it is a separate cleanup. A plain rename keeps the behaviour easy to check, so I leave the repeated lookups alone. The save handler switches to DialogUtils.createLoadingDialog with the same "making" string, and it still shows before the background capture starts. I also drop the private modifier on saveDialog so it is package-visible. Probably another class in the package needs to dismiss it once the capture finishes; I still need to confirm which caller wants that.

One edge case matters for stored data. The scale check still compares against the same two drawables, so diary sizing keeps its outcome as long as getScaleRes returns what getScaleStyle did. That is probably true, since both look like drawable ids, but I should confirm. For movies, the preference now holds the screen drawable id, which defaults to dm_adjust_screen_hd. Whatever reads MAKE_MOVIE_STYLE_STATE back needs a look to be sure it expects that id and not an older style value. The magazine branch sets neither key, so saveStyleState behaves there as it did.

Beyond this file, every other user of AppHelper2 and of the old DHMode accessors must move over at the same time, or the build breaks. The vertical pager view and the subtitle history activity are among them. DialogUtils must actually provide createLoadingDialog with a context-and-message signature returning a Dialog. The analytics event DH_count_img_view should keep the same key and count of cached item views.

A test should cover page height by mode. A movie page on a 1080 px wide screen should be 608 tall. A diary page with the 4:5 or wide 1:1 scale should be 1350, and with other scales should be the width. The test should also check that saving writes the diary scale id or the movie screen id under the right key, and that the loading dialog is showing as the capture begins.